The premium K-pop page activity is hard to read. Statements are broken across lines at odd points, such as the `onCreate` signature, `setContentView`, the `refreshAdMob` parameter and `Manifest.permission.CAMERA`. Local names are misspelled or misleading, like `concent`, a capitalised `Consent` and `getCameraPermission`. The ad container is looked up twice under two different names, and the indentation is uneven. Please tidy the activity so it reads cleanly and matches the sibling screens now being cleaned the same way. The consent, ad and permission behaviour must stay exactly as it is.

Right now `onCreate` does four things in order. It sets `activity_pagepremier` as the layout. It requests consent info for the single `Admob_id` publisher, passing a `ConsentUpdateListener` built with this activity. It finds the chat, call and video buttons. Then it builds the Facebook `AdView` and adds it to `R.id.adViewcontainer`. That container is found twice. The first lookup goes into `adContainer`, which is never used. The second goes into `adContainer2`, which actually receives the banner. Nothing is broken, but a reader has to work out which of the two variables matters. This cleanup is about readability, not a fix.

The names are the other snag. The array handed to `requestConsentInfoUpdate` is called `concent`, although it holds publisher ids, so I'll call it `publisherIds`. The dialog's consent `TextView` is a local named `Consent`, which reads like a type. `consentText` says what it is. The three permission helpers, `ensureCallPermission`, `ensureChatPermission` and `ensureVideoPermission`, each store the result of `checkSelfPermission` in `getCameraPermission`, which sounds like a method call. `cameraPermission` is the plain name. Renaming a local cannot change behaviour, as long as every use inside its method is renamed with it.

For the duplicate container, I could keep the first lookup and drop the second, or the reverse. I'll keep a single lookup named `adContainer` and place it right before `addView`, just after the `AdView` is created, so the lookup sits next to its only use. `ListJeu` had the same double lookup and gets the same treatment, so the screens stay consistent.

Line joins are purely cosmetic. These include `Bundle savedInstanceState`, `R.layout.activity_pagepremier`, `KpopPagePremier activity` in `refreshAdMob`, and `Manifest.permission.CAMERA` in the `permissionsNeeded.add` calls. The over-indented first statement of `loadAdMobAd` gets re-indented. I'll leave the `if (cameraPermission !=` condition and the `toArray(new` continuation wrapped as they are, to keep this pass small. In `ensureChatPermission`, the check uses a fully qualified `android.Manifest.permission.CAMERA`, while its siblings use the short `Manifest.permission.CAMERA`. The sibling methods already compile with the short form in this file, so it resolves to the same class here. Switching to it aligns the three helpers without changing which permission is checked.

The edge cases are narrow. The request code passed to `requestPermissions` and the early-return logic stay untouched. `setConsentStatus(ConsentStatus.PERSONALIZED)` stays the first call in `loadAdMobAd`, and `refreshAdMob` still just calls `loadAdMobAd`. The consent `onClick` body is not edited. I'll check that no other code in the class relied on the removed `adContainer2` name. It was a local, so that is unlikely, but the compiler will confirm it either way. The same kind of tidy-up in `Main2Activity` and `ListJeu` goes alongside this, but each file stands on its own.

There is almost nothing here for a unit test to catch, so the build is the main guard. If I add anything, it would be an instrumented check on this screen. It would confirm that after `onCreate` the `adViewcontainer` holds exactly one Facebook banner, not zero and not two. It would also confirm that each of the three `ensure…Permission` methods still returns false and requests `CAMERA` when that permission is denied, and returns true when it is granted.